The fractional-quantity flag on counter items is named `qtyAFraction`, which does not follow the Kotlin `is`-prefix convention for booleans. It should be renamed to `isQtyAFraction` so the code reads consistently and the flag is clearly a boolean. Behaviour must not change.

In `LiteCounterStore`, when a bracketed string containing "×" is parsed, the code sets `quantity` from the part after the sign in one branch and from the part before it in another. In both branches, if `quantity - quantity.toInt() > 0` it sets `qtyAFraction = true`, marking a quantity like 2.5 as fractional. The only problem is the name: a Boolean property in Kotlin normally takes an `is` prefix, and `qtyAFraction` reads like a number. I rename it to `isQtyAFraction` everywhere and leave the logic untouched.

The declaration is probably in another file, perhaps the item model, so it needs renaming there along with every reader, such as the code that formats the quantity. I still need to check those places. If the class is serialized or persisted under its property names, the stored key might change, so that also needs a look. No new test is needed beyond checking that 2.5 still sets the flag and 2.0 does not.